The password reset screen in ChangePasswordActivity still sends its requests over plain http: the owner password reset, the user password reset, and the SMS verification code request. These calls carry phone numbers, verification codes and new passwords. We are moving every API call in the app to https, and the login, registration, wallet and route screens are being switched at the same time. This screen must not be left behind. The backend should see the same requests and parameters as before, but over an encrypted connection. Nothing visible to the user should change.

In ChangePasswordActivity there are three calls to XFKJRequestClient.xfkjPost. The first goes to the Owner re_password action and the second to the User re_password action. Both send a "msg" parameter that holds JSON with the phone, code and password, and both parse the reply as ChangePassResponse. The third goes to the Sms GetCode action with type "pwd" and a typeid, and its reply is parsed as GetAuthCodeResponse. Every URL is a hardcoded string literal that starts with http. The same pattern is being changed to https in LoginActivity, UserRegisterActivity, MoneyActivity, RouteActivity and PresentRecordActivity. This file would be the odd one out if I left it.

A cleaner fix would be a shared base URL, so the scheme lives in one place. Right now every call builds its full address inline, so that refactor would touch many screens and change the code's structure. That is more than this task needs. I will only change the scheme on each of the three literals. The host, path, query parameters, request body and callbacks all stay the same. This only works if the same host answers on https with a certificate the device accepts. That is probably being handled on the server side, but I should check before release. If it fails, every request here fails and goes to the error path, not to a redirect. Other screens not in this set may still use http and still need a look. A search across the project for remaining http literals passed to xfkjPost would catch them.

For testing, the important thing is the scheme of each outgoing request from this screen. A test that captures the URL sent by the owner reset, the user reset and the code request should find https on each one. The query string and the "msg" payload should be exactly what they were before. A manual run of the full reset flow against the server confirms the handshake works from a device.